Once one of these dialog fragments has been detached, the same instance cannot run coroutines again. If the fragment is shown a second time, anything it launches in its scope never runs, because the scope was shut down on the first dismissal. Coroutines should still stop when the fragment leaves its activity, but a reshown fragment should be able to launch new work normally.

The base dialog fragment implements CoroutineScope itself, backed by a MainScope, and its final onDetach calls cancel(). That cancels the Job in the scope's context. Once cancelled, a Job stays cancelled, so every later launch on this fragment is cancelled at once and its body never runs. Reusing a fragment instance, for example keeping it in a field and calling show again after a dismiss, is probably a normal pattern here. Each such reuse silently loses its coroutines.

I considered rebuilding the scope in onAttach. That would mean making the context mutable, and any code holding the old context would then refer to a dead job. It is simpler to call coroutineContext.cancelChildren() in onDetach. That stops everything launched from the fragment, and the parent job stays active for the next attach. I also need to update the import and the class comment. I should check whether any subclass relies on the scope itself being cancelled, for instance by checking isActive after detach, since that will now stay true. A test should detach and reattach the same fragment, then confirm two things: a new launch runs, and a coroutine started before the detach is cancelled.